The page event reporter sends module and action values to tracking fields with opaque numbered names (referModule3, referModule2, referAction2). Anyone reading the reporting code can't tell which field carries what. The fields should have meaningful names that say what the data is for, while reporting the same values as now.

In PageEventReporter, reportFullEvent builds a ClickTrack with logType 0. It puts pageName into referPage and referAction into page, and it stores referModule through setReferModule3. The next reporting method also sets page from referAction, then calls setReferModule2 with referModule and setReferAction2 with referAction2. The numeric suffixes say nothing about meaning. From how they are used, the suffix-3 slot carries the task module and the suffix-2 pair carries a click module and click action. So I'll use setTaskModule, setClickModule and setClickAction instead. I'll also update the javadoc so it says referModule goes to the task module.

This is a rename only. The values passed and the extras loop stay the same. The setters live on ClickTrack, so that class and any other callers of the old setters have to change with it, and I still need to check those other callers. The serialized field keys matter most: if the names on the wire change, the backend may stop recognizing the data. A test should check that the same values end up under the same reported keys as before.